The generated binding classes, including the address-selection screen's binding, call and override the data binding framework through one-letter method names such as A, y, G, o, O, R, S, f and q. Nobody reading or debugging these classes can tell which lifecycle step each call is. The comments point at these same letters, so they explain little. Each class should use the framework's real method names, such as invalidateAll, executeBindings and requestRebind, and its comments should match. Binding behaviour must stay exactly as it is today: the same dirty flags, the same notifications and the same include handling.

Today the address-selection binding wires up its three includes (includedAppBar, includedAddress, includedButton) with R(...), tags the root with S(root), and calls A() at the end of the constructor. A() sets dirtyFlags to 0x4, cascades A() into each include, then calls O(). y() reports pending work if its own flags are non-zero or if any include reports pending work. G(...) always returns false. o() reads and clears the flags, pushes the address and listener, and calls ViewDataBinding.q on each include. The setters set bit 0x1 or 0x2, call f(1) or f(2), then super.O(). The logic is sound. The trouble is that nothing in these names says which framework hook each one is.

The fix I want is a straight rename to the framework's own vocabulary. R becomes setContainedBinding and S becomes setRootTag. A becomes invalidateAll and y becomes hasPendingBindings. G becomes onFieldChange and o becomes executeBindings. q becomes executeBindingsOn, f becomes notifyPropertyChanged, and O becomes requestRebind. I could keep the short names and add readable wrappers or aliases. That would leave two names for every operation, and the overrides would still have to carry the short names. Renaming in place is simpler and makes the class read like every other data-binding class.

Nothing about the behaviour should move. invalidateAll still sets 0x4 and still cascades into all three includes before requestRebind. hasPendingBindings still returns on the first dirty include. onFieldChange still returns false. executeBindings still runs executeBindingsOn on every include on every pass. The setters keep their bits and property ids. One point needs care. The methods carry @Override, so each new name has to match the base class signature exactly: invalidateAll and hasPendingBindings as public, onFieldChange and executeBindings as protected. Any mismatch should show up as a compile error, which helps here. The setters must keep calling super.requestRebind() rather than a local method, as they do now.

The comments need the same treatment. Any comment that mentions o(), f or O() should name executeBindings, notifyPropertyChanged and requestRebind instead, or it will describe methods that no longer exist. One comment before the executeBindingsOn calls still says "q runs on all three includes", and a setter comment in the recycler app bar class still refers to f. Both probably deserve a second look so they match the new names.

The sibling bindings need the identical rename, or the project ends up half-converted. That covers the recycler app bar binding, the fragment app bar binding, the app bar button binding and the servings item binding, with their own comments about -1 initial flags and constructor invalidation. Further binding classes probably use the same short names and still need checking. I also want to confirm that every base binding class actually exposes these framework names.

For tests, compiling cleanly is the first gate, because @Override will flag any name that does not match. Beyond that, a test should pin down the unchanged behaviour. Right after construction, hasPendingBindings reports true, and it goes false after a pending-binding pass. setAddress marks the binding dirty, notifies property 1, and after executeBindings hands the address to includedAddress. setClickListener notifies property 2. Running executeBindings also runs the bindings of all three includes.